The shared catalogue fields on PicsViewApp have names that mislead. stickerNames actually holds category ids, stickerMap maps a category id to its template items, and listB holds the template categories. Every reader has to rediscover what each field means, and pairing the wrong lists by index is an easy mistake. The fields should be named for what they hold, and every place that reads or writes them should be updated to match. Behaviour should not change: the template editor and the viewpager should show the same categories and templates as before.

In ActivityInvisible, the template groups are built by walking PicsViewApp.listB. Each entry is cast to FrameCategory for its name, and stickerNames.get(i) is read at the same index. When the user opens Activity_Viewpager, it passes stickerNames.get(selectedCategory) as "Cat_ID" and listB's FrameCategory name as "cat_name". Act_First fills stickerNames with cat_id strings, stickerIds with positions in "data", frameNames with category names, and frameIds with distinct type values. None of the names say any of that. The fix is a rename only: stickerNames becomes categoryIds, listB becomes templateCategories, and stickerMap becomes itemsByCategory. The siblings are renamed at the same time, so the whole group reads consistently.

I am renaming the fields rather than wrapping them in a new holder object. A holder would change every access path and every test setup. A rename keeps the parallel-by-index contract exactly as it is. The existing comments still apply and only need the new names. Two of the points those comments cover are these. categoryIds must hold at least templateCategories.size() entries. categoryTypes holds distinct values, so it can be shorter than the category count. I am not changing the dedup logic or the index pairing, so any existing misalignment stays as it is.

Everything that touches these fields has to change together. That means the declarations in PicsViewApp, the reset and parse code in Act_First, the lookup in Activity_Viewpager, and the Robolectric tests that seed the catalogue. The tests should still show the same behaviour under the new names. Opening ActivityInvisible with Position_Category 1 should land on the City group. A tab should bring up its group. itemsByCategory.get("7") should return the parsed zip URLs.